Two API helpers have unclear "2"-suffixed names: the Message extension getPlainText2 and Api.read2. They should simply be called getPlainText and read, with the same behaviour, so that callers in Kotlin and Java read naturally and no one goes looking for a missing first version.

The extension Message.getPlainText2 returns the message's own plainText. Failing that, it joins the non-null values of its text blocks with newlines. Api.read2 wraps the frontApi read call that marks the chat's messages read. Neither name explains its "2" suffix. The fix is a pure rename to getPlainText and read. Keeping the old names as deprecated aliases is not worth it, because every caller is in this codebase. Before renaming, I still need to check that no other getPlainText extension on Message is already in scope, since that would clash with the new name.

Every caller has to follow: MessageContentItem, ChatMessageContentItem, the ChatAdapter bubble text, and PopupContainerView's close path. In that close path, read is still skipped for AlertLevel.Alert. Because read is @JvmStatic, any Java callers need checking too. Existing tests should pass unchanged apart from the renamed calls. Worth pinning down: the plainText-first fallback, the newline join of block values, and that no read request is made when an Alert popup closes.